The device sessions screen's view model still reads and writes the old names for its state's device list, total count and answer counter. The screen's state now calls these the account's sessions, a total count and an event id. The view model should use those names so that it builds against the state, and so that loading, refreshing and one-time error reporting keep working as they did.

Today `DeviceSessionsViewModel` updates its state through `devices`, `total` and `version`. `SessionsUiState` now exposes `sessions`, `totalCount` and `eventId`, and it derives `currentSessionId` from `sessions`. The view model therefore fails to compile against it. The fix is a straight rename at each point of use: the loading check when a reload starts, the fresh state built from a fetched page, and the two error paths. In the success path I keep mapping `page.total` into `totalCount` and copying `page.items` into `sessions`, because the page type still names those fields `total` and `items`. The comment about the counter mentions `version`, so I update it to `eventId`. I leave the behaviour itself as it is. A non-forced reload shows the spinner only when `sessions` is empty. Each answer, whether success or error, bumps `eventId` by one from the previous state. The removal error path still writes without a generation check.

Any other code that reads the old field names, such as the screen or existing tests, probably needs the same rename and still needs a look. A test should pin down several things. A fetched page fills `sessions` and `totalCount`. `eventId` rises by exactly one per answer. `isLoading` is true only for a non-forced load while `sessions` is empty.